In BNumericLabel, the local variable that holds the BOxNumericLabelText returned by getLabelText() is called `obj` in both getPaintText() and paint(). The name says nothing about what it holds, which makes the text-assembly and tab-position drawing code harder to read. Give it a descriptive name, and keep the painted output exactly as it is now.

In getPaintText(), the code fetches the label text into `obj`. When getValueTabPosition() is 0 or less, it joins prefix, value string and suffix. Otherwise it returns an empty string. In paint(), when the tab position is greater than 0, it fetches the same object into another `obj`. It draws the prefix at x 0.0, then builds a string from the tab character string, the value and the suffix, and draws its last characters in a half-size font. The variable name `obj` hides which object these calls go through. The editor class is getting the same cleanup, renaming its `obj` field to `oxText`, so this fits that wider effort.

I'm renaming both locals to `label`. I'm not inlining getLabelText() at each use, because that would call it several times per paint and make the long concatenations harder to read. Both variables are locals in separate methods, so the change stays inside them. I need to catch every use: the prefix, value and suffix calls in getPaintText(), and the prefix draw and text assembly in paint(). I should also check that `label` doesn't shadow a field or clash with another local in those methods. Behaviour should not change, so checking getPaintText() output without a tab position and paint() output with one is enough to confirm it.